Uploading a file through the upload servlet saves it under the wrong name when the browser sends only a bare filename such as up.txt rather than a full client path. The saved name keeps the opening quote from the Content-Disposition header, so the file either lands under a name like "up.txt with a quote or fails to save where quotes are not allowed in file names. Uploads should be saved under exactly the client's file name, with the content unchanged byte for byte, whether or not the browser sends a path.

The servlet takes the filename value from the Content-Disposition header and trims it to get sfilename. It always drops one trailing character, which is the closing quote, and then appends the result to filepath to open a FileOutputStream. The leading quote is never removed by this trim. When the browser sends a path like C:\dir\up2.txt, the extraction probably starts after the last backslash, so the opening quote is already gone. When it sends a bare name, nothing strips the quote, and it stays at the front of the saved file name.

The smallest fix sits at the existing trim. I drop a leading quote only when sfilename starts with one, and keep dropping the trailing quote as now. The path case stays as it is because there the name does not start with a quote. Reworking the header parsing as a whole would touch the gbk re-decoding branch just above it, and I don't want to risk that for a one-character fix. A very short or empty quoted name could still trip the substring bounds, so that case still needs a look.

The test should post a hand-built multipart body with a fixed boundary to /UploadServlet. It uploads once with a bare name and once with a Windows-style path, and checks that the first response ends with OK followed by CRLF. It then reads back c:/temp/up.txt and c:/temp/up2.txt and compares their bytes exactly. The content should contain CRLFs so that any trimming of line endings shows up. The test creates c:/temp first and deletes both files in a finally block.